The base class for feature screens (a header with title, description and an optional toggle) holds its view binding in a field typed as an opaque `androidx.appcompat.widget.l_2` and reads the header through an untyped field `g` cast to `FeatureBinding`. It also leans on unclear helpers (`StringUtil.findChildView`, `e.n_2`) for view lookup and back-press handling. The fragment should use a proper typed binding for `fragment_feature`, standard view-binding lookup, and the standard back-press callback helper, so that subclasses and maintainers can read and change it safely. Behaviour should stay the same.

Right now `FeatureFragment.onCreateView` inflates `R.layout.fragment_feature` and walks the header with `StringUtil.findChildView`, checking each required child in turn: the bordered toggle layout, both dividers, the icon, the container, the switch, the description, title and toggle text views, and the title bar. It builds a `FeatureBinding` from them, then wraps that in `new androidx.appcompat.widget.l_2(root, root, featureBinding)`. Every later use (`onViewCreated`, `updateToggleText`, `setToggleChecked`, `applyToggleStyle`) reads `binding.g` and casts it to `FeatureBinding`. That name means nothing, and because `g` is untyped, a wrong cast would only fail when the code runs.

The fix is to give the fragment layout its own binding type, `FragmentFeatureBinding`, with the root and a typed `featureHeader` field. The public `binding` field changes type. Callers then write `binding.featureHeader.switchToggle` and so on, with no cast. The `l_2` constructor took the root twice. The new one needs it only once, since the root is already a `FrameLayout`. Other fragments in the project are moving to standard `ViewBindings.findChildViewById` in the same way. I'll swap every `StringUtil.findChildView` call here for it, so lookups share one helper and the `util.StringUtil` import can go. The nested null checks and the "Missing required view with ID" message stay exactly as they are. Which view is reported missing must not change.

The back-press wiring does by hand what the AndroidX extension already does. It checks the dispatcher is not null, wraps `CallbackDispatcher` in an `n_2` with enabled = true, and then adds it with or without a lifecycle owner. `OnBackPressedDispatcherKt.addCallback(dispatcher, lifecycleOwner, true, callback)` covers all of that, and its lifecycle binding removes the callback when the view lifecycle is destroyed. I don't know what `e.n_2` is beyond how it is used here, so I should confirm that `CallbackDispatcher` fits the Kotlin function type the helper expects. `getViewLifecycleOwner()` never returns null after `onCreateView`, so losing the null branch should not matter.

I could keep `l_2` and just rename the field to `featureHeader`. But `l_2` lives in an `androidx.appcompat.widget` package, and other classes may use it for unrelated layouts. A dedicated binding class is clearer and does not touch whatever else depends on it.

The `FeatureBinding` import moves to `com.rallerex.vyprvpn.databinding`. The new `FragmentFeatureBinding` comes from the `databinding` package. Before building I need to check that both exist with the constructors I call. Subclasses that read `binding` directly also need a look. `CyneRoFragment` is switching to getter overrides such as `getTitleRes()` and uses its own `FragmentPublicWifiBinding`, so it does not seem to touch `binding.g`. Still, any other subclass still using `.g` would stop compiling and must be updated.

Tests should confirm that a feature fragment still inflates, that the toggle text follows `getToggleOnTextRes`/`getToggleOffTextRes` as the switch flips, and that `setToggleChecked` updates the switch. A layout missing a header child should still throw a NullPointerException naming that resource. Back press should still reach `CallbackDispatcher` while the view exists, and should stop after the view is destroyed.